The data binding mapper's layout-to-binding dispatch needs to point three layouts at different binding classes. Today new_address builds NewAddressBindingImpl, passenger_item builds PassengerItemBindingImpl, and pd_commission_monthly builds PdCommissionMonthlyBindingImpl. The screens that inflate these layouts now rely on other binding classes, and they need the mapper to return those classes so the views bind correctly instead of getting a binding of the wrong type.

In DataBinderMapperImpl each layout id case checks the view tag ("layout/new_address_0", "layout/passenger_item_0", "layout/pd_commission_monthly_0"). When the tag matches, it constructs a binding with (component, view). When it does not, it throws IllegalArgumentException with a message built through b_2.i. The need is to change which class gets built for three layouts: new_address goes to VallaRixSearchAddressBindingImpl, passenger_item to PassengerItemBinding2, and pd_commission_monthly to RideDateItemBinding. I keep the tag checks and the exception messages exactly as they are. Only the constructed type changes, which is the smallest edit and leaves the rest of the dispatch alone. Reworking the switch or adding new layout ids would touch far more than needed.

The risky part is that these target classes must exist, accept a (DataBindingComponent, View) constructor, and extend ViewDataBinding. Their view fields must also match the ids in each layout, or binding will fail at runtime. RideDateItemBinding and PassengerItemBinding2 don't follow the usual Impl naming, so I still need to check them. Callers that cast to the old binding types probably need updating too. A test should inflate each of the three layouts and check the returned binding's class, and confirm that a wrong tag still throws.